When buying cargo at a port, dragging the slider up to an amount the player cannot afford snaps the slider and the cargo slot back, but the port's offered quantity stays reduced. Each failed attempt wrongly shrinks what the port has for sale. A rejected purchase should leave the offer exactly as it was.

The slider handler sets playerShip.cargoAmounts[cargoSlot] from sliders[0].value, then adjusts available[cargoSlot] by previous minus the new amount. When labels[1].enabled (buying), it computes the cost from nearbyPort.prices. If the cost exceeds playerShip.gold, it restores the slider with setValue(before) and resets the slot amount to previous. It never undoes the earlier change to available[cargoSlot], so the port's stock drops by the rejected amount every time.

The fix is to add the rejected difference, cargoAmounts[cargoSlot] minus previous, back to available[cargoSlot] in that branch. This must happen before the slot amount is reset to previous, while the difference can still be read. I could instead reorder the code so that available is only adjusted after the gold check. But that would also touch the selling path, which shares the same early adjustment. Undoing the change locally keeps the successful buy and the sell behaviour exactly as they are.

A test should try an unaffordable buy and check that available, cargoAmounts, gold and the slider value all match their values from before the attempt. A second check should confirm that an affordable buy still lowers available by the amount bought.